The rule for the chat's identity-verification tip says it should appear only for users with verification status 0 or 3. No test confirms that a verified user (status 2) sending her first message gets no tip. That case is the one most likely to regress silently, so it needs to be covered.

The neighbouring tests in ChatSendJobsTest already check when tv_nim_fg_p2p_auth_tip shows up, including a case where it stays GONE on a later send. The D20 rule limits the tip to statuses 0 and 3, and nothing pins the negative case for a verified user on a first message. A mistake in the condition, such as testing for "not 1" or showing the tip on every first message, would still pass the current suite.

I'll add a single test. It opens a chat through ChatActionsJobsTest.chat with the account "13800000001" and peer "100004", which I expect the fixtures to treat as status 2; that mapping still needs checking. It sends "你好" with the existing send helper and asserts the tip is GONE. Making the send the very first message matters, because that is when the tip would otherwise appear. No production code has to change.